The line-height helper in com.bumptech.glide is exposed under a one-letter class name, `c`. It is unreadable at every call site and easy to confuse with other single-letter classes. Callers should use a descriptive name instead, so the tab styling code in MyInvitationActivity and elsewhere is clear to maintainers.

MyInvitationActivity sets a 20sp line height on each tab's item_content TextView, both when it builds the custom tab views and again in the selected/unselected styling path. Both places call com.bumptech.glide.c.setLineHeight(textView, 20.0F, true) through its fully qualified name. The class is being renamed to CommonHelper, so both calls need to point to com.bumptech.glide.CommonHelper.setLineHeight with the same arguments. The tab styling stays exactly the same.

This is a rename across the project, not a local fix. LocalLangSelectActivity imports the class, and InviteManageActivity, the project detail activity and LeaderDashboardFragment call the other overload, which takes the float first and then the TextView. Every one of these has to move together or the build breaks. I also rename d_2 to AppGlobals in the same pass. A compile is the main check, and I should search for any leftover references to glide.c.